The EPG channel assignment editor fragment builds its save-then-continue callback from a class named `h_2`, imported from the `androidx.fragment.app` package. That name says nothing about what the callback does, and the class sits in a library namespace it has no business in. The callback should have a clear name and live with the EPG code.

Right now `saveAndRun` takes an `h_2`, and the caller near the end of the fragment builds one from the fragment itself, `syncAll`, the channel and some further values. The comment there says the fields change just before this call, so whenever the snapshot is ready the form differs from it and the save path runs. If the snapshot is not ready, the callback runs without a save. So the object's job is to apply the chosen candidate once the save has finished. The name `h_2` is unclear, and the class sits in `androidx.fragment.app`, which is misleading.

I'm giving it a real name, `EpgCandidateAppliedCallback`, in the fragment's own package, so no import is needed. The constructor arguments and the null check on `film` in `saveAndRun` stay the same, so behaviour shouldn't change. The class file itself has to move and be renamed, and any other users of `h_2` probably need updating too. I'll check for those. A test should confirm that the callback still runs after the save and also runs when the snapshot isn't ready.